The helper on BottomItemFragment that returns the enclosing bottom-tab container is named getParentFragments. It reads like a plural list, and it sits too close to Android's own getParentFragment, which invites mistakes. Give it a clear name that says it returns the single parent ContentFragment, and update every page that calls it.

BottomItemFragment offers a public method that casts getParentFragment() to ContentFragment and returns it. Pages use it to start full-screen pages and pass it into child pages. Examples are zixun_table building index_zixun and bendisp_1, index_new's click handlers, bendisp_2's four tabs, and index_zixun1 storing it in mcontentFragment. The trailing "s" suggests a collection, and the name differs from the framework's getParentFragment by one letter. That makes it easy to call the wrong one and get a plain Fragment without the start method. I'll name it getParentContentFragment, since that states the return type and role. I'll keep the method body exactly the same. A deprecated alias is possible, but it isn't worth keeping for an internal helper.

The rename is mechanical, so the only risk is a missed caller. I'll search the whole project for getParentFragments, not just the files I know about. A compile shows any I miss. There is no behavior change to test. A quick run-through of one tab's navigation, such as opening xiaoxi from index_new, confirms the parent is still resolved at the same point in the lifecycle.